The account management page misbehaves in three ways. Sorting the account list by the Spark column does not work the way sorting by the mobile column does. When granting mobile-client access or assigning permissions fails, the operation log still records a success. Saving a user's permission groups can store a user id with a stray comma, so the link to the user breaks. All three need fixing so the list, the audit log and the saved permissions are correct.

In the account list handler, `Sort.sort(_accounts, sortName, sortType, startRow, 20)` runs for every column except "userAccount" and "useMobile". Those two are probably derived flags ordered by another path, and "useSpark" looks like the same kind of column. It still falls into the generic sort, which likely cannot order by it. I will add "useSpark" to the exclusion next to "useMobile" and not teach `Sort` about it. I still need to confirm that whatever sorts "useMobile" also handles "useSpark"; otherwise that column would come back unsorted. In the catch blocks of the mobile-authorisation and permission-assignment actions, `OperateLogManager.addOperation` is passed `true`. That flag is probably the outcome flag, so failures get logged as successes. It should be `false` there.

In the permission-group save, `userid` is copied straight into each `AuthorGroupUser`. The client probably sends it with a trailing comma from a joined list. I will strip commas with `userid.replace(",", "")` rather than split, because this action saves groups for one user. One edge case: if several ids ever arrive, they would be glued into one wrong id. Tests should check that sorting by useSpark skips the generic sort, that failed actions log a failure, and that "abc," is saved as "abc".